The shared helpers in com.nhncorp.jrapp have been renamed. The network checks are now properties: `mobileConnected` replaces `isMobileConnected()`. The message dialog now sets its confirm button through `setPositiveButton`. The Papago download dialog still calls the old names, so it no longer compiles against them. It needs to use the current API while showing the same update and download wording as before.

The download dialog picks its title and message pair from two things: whether the response is a content update and whether the phone is on mobile data. It does that check by calling the top-level function `isMobileConnected()`. In the update branch it first stores `resp.contVer` into `PapagoKidsPref.contentVersion`. Its small message popup adds the confirm button through `addButton`. Elsewhere, fragments such as ContractFragment and ChildEditFragment are moving to `networkConnected`, `setMessage` and `setPositiveButton`. So this file has to follow the same names or the module will not build.

I'll swap the import to `mobileConnected` and read it as a property in both branches, keeping each branch's pair of strings as is. I'll also rename `addButton` to `setPositiveButton` and keep the same lambda, which just dismisses. I'm not adding a local wrapper to keep the old names, because the other callers are being migrated directly and a shim would only hide the rename. The logic stays the same. The version is still written before the mobile check, and a null message still becomes an empty string. I should still check that `setPositiveButton` on MessageDialog takes a label and a no-arg callback, as the other call sites suggest. A test should confirm that the mobile-data flag picks the `_mobile` message for both the update path and the download path.